The exhibitions card view in the HClass screen misbehaves when its data is loaded more than once. The open-card count keeps growing across reloads instead of reflecting the three stored flags. Cards that were flipped earlier can stay showing their back side, with click handlers still attached. If the user leaves the screen before the curation request returns, the app can crash. Each load should show a correct, fresh card state, and a late response should be harmless.

Three problems share one root: the view assumes it is set up only once and that its fragment is still attached. In the request callback, handleMessage casts mFragment.getActivity() to SingleFragmentActivity and calls dismissLoadingDlg right away. If the fragment is detached when the response arrives, getActivity() probably returns null and that call fails. So I return early when the activity is null. There is nothing to show the result in, and the loading dialog probably goes away with the activity, though that still needs a look. Next, the card-open logic reads the three KEY_BOOL_CARD_OPEN_CARD_n prefs and increments mCardOpenCnt for each true flag. The comment says it never clears the count first; only the mismatch branch resets it. On a second load the count doubles up. I set mCardOpenCnt to 0 before the loop so it is always a recount from the stored flags, and the mismatch branch can still reset it afterward.

Finally, when binding the three cards I reset each one to its closed state. Child 0 of the card becomes visible, the inner container is hidden, and the container's click listener is cleared. That way a card flipped in an earlier pass doesn't carry its look or handler into the new data. The tag-based flipped flag is set right after, so the state rebuilds cleanly. A test should load twice with, say, two flags set and check that the count is 2. It should also check that all cards start closed, and that a response arriving after detach does not crash.